The view holders and the fragment reach each binding's root view through an opaque field named `l`. That name says nothing and ties the code to a field name that may not stay the same. Every place should get the root view through the binding's public root accessor, so the code reads clearly and keeps working if generated field names change.

Right now StoryViewHolder hands `dashboardAvatarBinding.l` to the RecyclerView.ViewHolder constructor and sets the StoryItemClickListener on `binding.l`. The other adapters, CarouselViewHolder, CountObserver and GaltaNoArtistSearchFragment's view creation use the same pattern. `l` is probably the root view, since it is passed to the ViewHolder constructor and returned as the fragment's view, but the name is unclear and the code should not depend on it. `getRoot()` is the binding API that is meant to expose exactly this view, so I switch to it. That keeps the behaviour the same and removes the reliance on an undocumented field.

I could keep `l` and add a comment, but that leaves the fragile dependency in place. I could also cache the root in a local, but `getRoot()` is cheap and consistent. Every use has to change together: constructors, click listeners, getContext calls, refreshDrawableState, and the fragment's return value. I also need to search for remaining `.l` uses in files I haven't checked yet. A test should confirm that clicking a story item still calls StoryClickListener and that itemView is the binding's root.